The loops in AdmobNativeLoader that prune stale ads and clear the cache use a one-letter variable `h` for each queued native ad. That name says nothing about what it holds and makes the code harder to read. The wanted outcome is a descriptive name with behaviour unchanged.

Two places in AdmobNativeLoader walk `adQueue` while holding its lock. The first uses an Iterator. It removes entries that are null or not `isFresh()`, calls `destroy()` on the non-null ones, and counts the rest into `result`. The second is `clearCache()`, which destroys every non-null entry and then clears the queue. Both name the element `h`, which is unclear for an `AdmobNativeAd`. Calling it `ad` matches the type and reads naturally next to `adQueue`.

This is only a rename of a local variable. It touches each reference inside the two loops, and nothing outside them. The null checks, the order of `iterator.remove()` then `destroy()`, and the synchronization stay exactly as they are. I should check that no other variable named `ad` is in scope in either method, so nothing is shadowed. No new test is needed beyond the existing behaviour still passing: stale and null ads are dropped, fresh ones are counted, and the cache ends up empty.